On the gesture check that guards the customer export, tapping the "other login" link when the pattern is forgotten does not carry the export through. A user who signs in again by phone and password should land on the export screen with the same customers they picked, without choosing them again. A user who backs out of that login without signing in should get nothing opened, and the check screen should close. Today the export is lost after the detour, so the only way through is to remember the pattern. This matters because selecting customers to export can be a long job.

The existing test picks every customer for export from the main screen, gets a CheckLockActivity from the started intent, draws a wrong pattern and then the right one, and sees the export open with "锁屏测试" checked. Only the pattern path is covered. The lock_other_login link probably starts LoginActivity as a plain start, without asking for a result, so the check screen never learns how the login ended. The export request is left hanging. I need CheckLockActivity to start the login for a result. On RESULT_OK it should open CustomerExportActivity with the customers from its own intent. On any other result it should just finish. LoginActivity, in turn, probably has to set RESULT_OK before it finishes after a full sign-in, which includes its own follow-up steps: gesture setup and city choice.

I keep the customers on the intent that reaches CheckLockActivity and do not stash them somewhere else. Then the check screen can always forward its own extras, and nothing depends on the login flow knowing about exports. Once the login returns, the check screen should open the export directly and not ask for the pattern again: the user has just proved who they are.

For the test, I keep the intent that opened the check screen so I can build fresh instances from the same request, and I drain pending started activities first so leftovers from the pattern run do not mislead later assertions. In the cancel case, feeding RESULT_CANCELED back must start nothing and leave the check finishing. In the success case I fill in the phone and "123456" and press login. I answer RESULT_OK to LockSetupActivity and to whatever follows it, in a loop, since the exact follow-up steps may vary. Then I assert the login is finishing and hand its result code back to the check screen. The export that opens must carry "锁屏测试" as the first customer.

An edge case is a user who is already signed in elsewhere or whose login skips gesture setup. The loop tolerates fewer steps, but Host.next expects at least LockSetupActivity after sign-in, which holds for this freshly signed-in test user. I also need the assertNull import for the cancel case.